Several Robolectric tests each open a home-screen feature by casting account_gridview to a GridView and calling performItemClick with the same index three times. The tests should open a grid cell in one shared way, so a change to the grid only needs fixing in one place.

BalanceInquiryTest, like the repayment, transfer, top-up, settlement, collect, home and account-manage tests, looks up R.id.account_gridview on the activity. It casts it to GridView and calls performItemClick(grid.getChildAt(n), n, n), with n being the cell the test wants. The pattern is copied around and the index appears three times, so a typo in one copy would click a different view than the position reported. Steps already holds the shared login flow, so a small static helper there that takes the activity and a cell index fits best.

The helper takes the Activity instead of a GridView because AccountManageTest taps the grid on its manage screen, not on home. It should do exactly what the inline code does, so the tests behave the same. AccountManageTest taps cell 0 twice in a row; with a helper that looks the grid up on every call, that should still hit the same view. Every caller then drops its now-unused GridView import, and Steps gains one. The existing assertions on started activities and toasts stay and confirm the refactor changed nothing.